When an interstitial is shown, the log line for AdMob and Google AdX goes under the SDK class names ("InterstitialAd", "AdManagerInterstitialAd"). AppLovin Max and AdPumb log under their network names. Anyone filtering logcat by ad network misses AdMob and AdX impressions. Every network's "interstitial shown" entry should be tagged by network name, with AdMob under "AdMob" and AdX under "AdManager".

The interstitial manager logs each display under a tag, and the test's shown(tag, message) helper probably counts matching log entries. The AppLovin Max and AdPumb paths are already checked under the tags "AppLovinMax" and "AdPumb". The AdMob and AdX paths are checked under "InterstitialAd" and "AdManagerInterstitialAd", which look like the SDK ad-object class names. So the tag depends on which class made the call, not on the network, and it is uneven across providers. I want to change the tag strings in the AdMob and AdX show paths to "AdMob" and "AdManager". I will keep the message text, such as the ad unit id, as it is, so only the tag moves. The alternative is to leave the tags alone and document them, but that keeps grepping by network inconsistent.

The counting test must still hold with the new tags. One show at start, none on the next two requests, a second on the third, and no extra show when the type is "Unknown" with limit "1". ADS_CLICK still reaches 3 and then 5. In the provider-switch test, the AdX unit counts once under "AdManager", and AdMob stays at zero after the switches. I also want MainActivityTest to check that the default settings show the first interstitial under "AdMob" with the message "interstitial shown: admob-interstitial-unit". That pins the tag end to end through ShadowLog.